The daily export of a plant's invoices to the financial (POS) interface does not work: calling it only fails with a "not written yet" error, so nothing reaches the financial system. It should write one line per invoice line of the finalized invoices of the plant's business units that have not been exported daily yet. Each line carries the invoice number, debtor, customer, invoice date, line number, turnover group code and amount. A matching entry with a status goes to the log. Lines whose turnover group code is not numeric must be reported rather than sent. The exported invoices must not go out again, and the caller needs the counts of lines exported and not exported.

Right now `getDailyInvoicesForPosExport` just throws `UnsupportedOperationException`, so the daily POS run breaks as soon as it gets here. The layout for this export is not defined anywhere in the project. I am settling on semicolon-separated INVOICENUMBER;DEBTORNUMBER;CUSTOMERNUMBER;INVOICEDATE;LINENUMBER;TURNOVERGROUPCODE;AMOUNT, with CRLF line endings, and I will write that down in a comment so the choice is visible.

The class already holds a `NOT_EXPORTED` query fragment, which presumably selects invoices not yet marked under a given export type. I would rather reuse it than write a new "already exported" filter. To get lines instead of headers, I swap its `from INVOICEHEADER IH,` for a join to INVOICELINE and a left join to TURNOVERGROUP. Then I restrict to business units whose PLANT_ID is the plant's and order by invoice number and line number. The export type passed in is "POSDAILY", so this run is tracked apart from the other exports. The left join matters: a line with no turnover group still comes back, with a null code, so it is counted as an error instead of silently disappearing. The string replace does depend on the exact text of `NOT_EXPORTED`, and I still need to check that it contains that fragment verbatim.

For each row I build the text with the existing `line(r, 1)` helper. The line is written only when the code trimmed matches digits, the same check the invoice export applies. Failing lines are counted, not written. The log gets a fixed-width entry with "OK" or "Turnover group code not a number". I skip it when `log` is null, and I split with limit -1 so empty trailing fields keep their positions. An `IOException` becomes a `ServerArchipelException`.

I collect the invoice ids in insertion order and mark them via `pdInvoiceHeader.markInvoiceExported` only after the whole file is written and flushed. That way a failed write marks nothing and the next run retries. The result list holds exported and error counts as Longs. A test should pin down the line format, that only the plant's unexported invoices are picked, that a null or non-numeric code is logged but not written, and that a second run finds nothing.